The request layer and its callers are hard to read because of misleading and leftover names. One `RequestManager` constructor takes a parameter called `formParams` but stores it as the multipart parameters. A failure response is built in a local named `respon`. The upload methods create an "os" name/value pair that nothing seems to use. Callers use names like `loginManager`, `apiService` and `urlega`, and some javadoc describes parameters that no longer match their meaning. I want the names to say what things are, with behaviour unchanged.

This is a readability pass, not a behaviour change. In `RequestManager`, the four-argument constructor receives a list named `formParams` but assigns it to `this.multipartParams`. Its own comment already says it sets only the multipart parameters and leaves `queryParams` and `formParams` null, so the parameter name contradicts both the assignment and the doc. I rename the parameter to `multipartParams`. That leaves the signature the same, so no caller has to change. In the error handler I rename `respon` to `failure`. The JSON keeps the same "status" of "FAILED" and the same "Request timed out." message, and it is still assigned to `response`. Both `uploadProofFile` and `uploadFile` build an `osp` pair for "os"/"android". I need to confirm it is never read later in either method before I delete it. If it turns out to be used, it stays.

The same cleanup goes out to the callers. In `RemoteDataClient`, `apiService` becomes `requestManager`. `loadMessages` gets `userId`, `authorization` and `key` in place of `category`, `bToken` and `pendingRoute`, because its own javadoc says they are the endpoint ID, the Authorization header and the Key header. Another javadoc entry named `botName` but described as an IP address becomes `ipAddress`. In `DealRepository`, `loginManager` and `urlega` become `requestManager` and `url`. In `ShopsService`, I drop locals that are created and never used, `StoreItem` instances and a `Category` list, and rename a misspelled `deatails` to `storeDetails`. Each of these needs a quick check for later references before it goes.

Since nothing functional changes, tests should pin down the current behaviour rather than anything new. When a request fails, the response string should still carry "FAILED" and "Request timed out.". The four-argument constructor should still fill the multipart parameters and leave the others null. The renamed public methods should still build the same endpoint and headers.